Several test classes carry their own private copies of the same helpers: finding a list row by name, clicking and waiting for a gateway frame, reading an image resource or an equipment column, and sending synthetic touches. Keep one shared copy that every test uses, so fixes and behaviour stay consistent.

SecuritySceneTest has a private static row(ListView, String). It walks the adapter, returns a fresh getView for the item equal to the name, and throws an AssertionError naming the missing row. SceneOptionTest holds the same method word for word. The curtain panel tests likewise repeat click, image, column, tap, twoFingers and touch. I am moving these into the abstract ClowireTest base as protected static helpers, so each subclass can drop its copy and call the inherited one. Making them protected on the common parent is simpler than a separate utility class, since every test already extends ClowireTest. A shared image(View) can also return 0 for a missing drawable instead of failing.

In SecuritySceneTest the local row has to go. Once it is gone, the android.view.View import is unused and should be dropped. The calls that use row stay as they are and now resolve to the base version, which has the same signature and behaviour. The existing scene tests should pass unchanged, and that is the check that the shared helper matches the local copy.